On the My Blogs screen, infinite scrolling stops after the second page. Users with more posts never see the rest of them. Separately, the list and the "no data" message can end up in the wrong visibility state once blogs arrive. Scrolling to the bottom should keep loading pages, and the list should show whenever blogs exist.

The scroll listener on recyclerView requests the next page only when visibleItemCount plus pastVisiblesItems is at least totalItemCount times numOfPages. totalItemCount already counts every item loaded so far, so multiplying by the page number pushes the threshold past the end of the list. The existing comment even notes that paging stops after the second page. I'll compare against totalItemCount alone, so a request fires once the last loaded item is visible, still guarded by isLoadingComplete so that only one request runs at a time. The numOfPages variable probably still drives the request's page parameter, and I need to check that it increments correctly. I also need to check how the code handles the end of data, so it doesn't keep requesting empty pages.

setRecyclerView never resets visibility when blogs exist. If tvNoDataFound was shown earlier, for example after an empty first response, it stays visible over the list. When getMyBlogs is non-empty I'll make recyclerView VISIBLE and tvNoDataFound GONE. A test should scroll past two pages and confirm that a third request goes out. It should also go from empty to populated data and confirm the list shows.